Logical conditions misbehave once they leave the signal tree. A condition whose node is replaced in the tree keeps watching its input or output. A condition that was never in any tree, like the ones the C generator builds, fails when that input is later deleted, because it tries to swap itself out through a parent it lacks. A binary operator built with both sides given has no operator set, so its description comes out wrong. All three should behave correctly.

Today, in SmLogical.update, the handler for SmIO.MESS_BEING_DELETED calls getParent().replaceChild with no check. So a condition with a null parent probably throws when its input is removed, and standalone conditions made outside the tree, for example by the generator, are exactly that case. A condition also stays registered as an observer on its iochild after it is swapped out of the tree, which leaks observers and sends stale notifications. The fix I'm choosing is to tie observation to attachment: SmLogicalBool overrides setParent so that a null parent deletes the observer and a real parent adds it again. Then update only does the swap when a parent exists and otherwise does nothing. Separately, the SmLogicalBinOp(op, arg2, arg1) constructor never calls setOperation, so an operator built with its sides ignores op. I'll set it first. While in isTrue I'll also evaluate each side once and return null when either side is undecided, rather than unboxing a null Boolean.

The test should pin down three things. First, choosing another input for the "go" node drops speed.countObservers() by one. Second, creating a bare SmLogicalBool on speed and then removing speed leaves the tree's top line unchanged and raises nothing. Third, an OR built from duty and reset req describes itself as "(reset req || duty)".